The pickup point list adapter refers to the RecyclerView library through short, unclear names: its base class, view holder base, the stable-id switch, the range-change notification, the bind, create, count and item-id overrides, and the holder's root view. These names do not match the public androidx RecyclerView API the project imports. The adapter therefore cannot be trusted to compile, or to hook into RecyclerView as intended. It should use the standard API names so the list builds, binds rows, reports stable ids and redraws the selection exactly as it does now. Sibling adapters need the same treatment.

The adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. The constructor calls x(true), and the click handlers call l(0, points.size()). The methods marked @Override are named o, q, e and f, and the row root is read as holder.b. The comments make the intent clear. The constructor turns on stable ids taken from the point id. A click redraws every row because the old selected position is not tracked. Binding checks the radio when the point id equals selectedId. getItemId returns the point id. None of these short names is part of the public androidx RecyclerView surface the file imports, so what they resolve to is unclear. The @Override annotations and the library's callbacks depend on real method names.

The fix is to use the real names. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The calls become setHasStableIds and notifyItemRangeChanged, the root view becomes itemView, and the overrides become onBindViewHolder, onCreateViewHolder, getItemCount and getItemId. I am not adding a wrapper or an alias layer. That would keep the unclear names alive and spread them further. The code's behaviour should stay the same: only identifiers change. The selection logic, the divider handling and the listener calls stay as they are.

There are edge cases to keep in mind. Stable ids come from getId, so duplicate ids in the list would break RecyclerView's assumptions. That was already true and stays true. selectedId may match no point, and then no row is checked; binding already handles that. notifyItemRangeChanged(0, points.size()) covers the whole list, including an empty one.

The same naming problem appears in the other adapters. ModifierAdapter2, OrderAdapter and PaymentMethodAdapter get the same renames. OrderAdapter also needs RecyclerView.RecycledViewPool and notifyItemChanged, and its j$.util imports move to java.util streams. ModifierAdapter2 uses getItemViewType and getAdapterPosition. Other files in the project probably use the same names and still need a look. A test should pin down three things. After a click on one row, only that point's radio is checked, and the listener receives that point. getItemId returns the point id. getItemCount equals the list size, and the adapter reports stable ids.